The constructor of DepositBonusListViewModel takes its two command handlers under the names commandHandler1 and handler2. These names are inconsistent and say nothing about what each handler does. Someone reading how the store is wired has to check the types to tell the bonus-fetching handler from the bonus-selecting one. The parameters should have clear, matching names. Behaviour must stay exactly the same.

The ViewModel is injected with a DepositBonusListGetBonusCommandHandler and a DepositBonusListSelectBonusCommandHandler. It passes both, in that order, as the handler list when it builds the Store, together with the update and a default DepositBonusListState. The parameter names commandHandler1 and handler2 follow no shared pattern. They also hide which handler is which at the point where the store gets its list. The doc comment above the store already talks about "both command handlers", so names that state their roles fit that comment better.

I'll rename the two parameters to getBonusCommandHandler and selectBonusCommandHandler, taken from their types, and update the listOf call to match. The order in the list stays the same. This is a plain rename of constructor parameters. With @Inject, Hilt resolves dependencies by type, so the new names shouldn't change anything it generates. I'd still check whether any test builds the ViewModel with named arguments, because those calls would need the new names. Nothing new needs a test. The existing tests should still pass, and the store still gets both handlers in the same order.